The settings screen builds the urgency controls with parameter names like onUrgencyChange, onUrgencyChangeFinished and onUrgencyReset. These repeat the word "urgency" that the actions object already carries. Call sites should use short names (change, change finished, reset) so they match the naming style of the other settings sections.

Right now SettingsScreen gathers the view model's urgency callbacks into one UrgencyActions value. It passes them as onUrgencyChange, onUrgencyChangeFinished and onUrgencyReset, and the preview does the same with empty lambdas. The "Urgency" in each name is redundant, since the type already says what they act on. Other sections such as AppearanceSection take a plain onChange, so these names stand out. I'm renaming the fields to onChange, onChangeFinished and onReset. The view model methods keep their names because the screen is the only place that maps them.

UrgencyActions itself has to change to declare the new parameter names. Wherever its fields are read, probably the urgency section composable, the code needs updating too. Both construction sites here, the real screen and the preview, have to switch together. This is compile-level wiring, so the build is the main check. A UI or view-model test should still confirm that dragging, finishing and resetting urgency reach the same view model methods as before.